The runnable that prepares media stores its load token in a field called `target`, and its constructor parameters are named `vplayer` and `obj`. Readers misread it as a callback target. The token and parameters should be named for what they are, so the stale-load checks read clearly.

PrepareMediaRunnable keeps the token that a load started with in a public field named `target`. Its own doc comment already has to explain that `target` is the load token compared against `view.loadToken`. Several callers do that comparison to drop results from a superseded load: ErrorCompletionRunnable, TaskRunnable kind 1, and DeferredRunnable cases 1 and 2. TaskRunnable also has its own `target` field, and that one really is an owner object. The clash makes lines like `vplayer.loadToken == prepareMediaRunnable.target` easy to misread. I'll rename the field to `loadToken` to match the view field it is compared against, and rename the constructor parameters to `videoView` and `token`.

Because the field is public, every reader of `.target` on a PrepareMediaRunnable has to move to `.loadToken`. The checks in ErrorCompletionRunnable, TaskRunnable and DeferredRunnable still use identity comparison. Any other references across the project still need a search. While in TaskRunnable, I'll give its constructor parameters clearer names and drop its unused locals. This is a pure rename, so behaviour must not change. A test can check that a stale token, where the view's loadToken differs, still leaves `preparing` and `playerState` untouched, and that a matching token still updates them.